In the send-truth-message dialog, the phone recipient row does not lay out properly. The country code picker and the recipient field sit in the same container and pile on top of each other, so the number field can be hidden or squeezed to nothing. The user cannot see or reach the field where the number goes. The dialog should show the country code picker beside the recipient field. The recipient field, the message field and the send button should each appear at a real, non-zero size, so a user can type a national number and a message and send it.

Today the binding types `consCCP` as a `FrameLayout`. That container holds the `ccp` picker, the `viewCcp` view and the `etRecipient` field. A FrameLayout draws its children stacked at the same origin and has no way to place one beside another. So the picker and the edit text overlap, and the recipient field can end up covered or measured without usable space. That is why typing a number is unreliable.

I want a container where children can be placed relative to each other: `ccp` at the start, `viewCcp` placed next to it, and `etRecipient` taking the rest of the row. Making `consCCP` a `RelativeLayout` does this without flattening the dialog's hierarchy. A horizontal LinearLayout could also work, but it is stiffer if `viewCcp` has to line up with the picker rather than sit in sequence. The layout resource for this dialog also needs its `consCCP` element changed so the binding's field, constructor parameter and lookup in `bind` all agree on the type.

I also need to check any code that casts `consCCP` or builds `FrameLayout.LayoutParams` for it, since that would break. The email mode is an edge case: the picker is probably hidden there, and the recipient field should still fill the row. The test should wait until layout has run, with `btnSend` at a positive height. It should then assert that `etRecipient`, `etMessage` and `btnSend` all have positive width and height. After that it should type a national number and a message, press send, and expect the success alert. A similar check on the edit-profile phone row, confirming the verify button stays inside the row, fits the same concern.